The report code for BMI, ideal-weight, body-fat and the action summaries picks between two shared activity formatters called "plain" and "decimal". Neither name says how many fraction digits it prints, so it is easy to grab the wrong one when adding a calculator. I want the shared number formatters named by their precision across all calculators, with every report's output unchanged.

Right now the BMI report formats weights, heights, the ideal-weight borders in the table and imtDepr with activity.plainNumberFormat, and formats the BMI value itself in the resume and report with activity.decimalNumberFormat. The other calculators follow the same split, and the action summary code reaches them through getPlainNumberFormat() and getDecimalNumberFormat(). The trouble is that "plain" and "decimal" describe a style, not a precision. A reader cannot tell from a call site whether a BMI gets one digit or two. My reading is that the plain one probably gives one fraction digit and the decimal one two, and I still need to confirm that against how the activity builds them.

I'm renaming them to numberFormat1 and numberFormat2 on the activity. That keeps both existing instances rather than adding inline DecimalFormat objects in each report, which would scatter locale handling around. It is a pure rename, so every current use maps one-to-one: the plain formatter becomes numberFormat1 and the decimal one becomes numberFormat2. I must not swap them anywhere. The definitions on MainActivity and every other caller, including the getter-style calls in the summary code, have to move together or the build breaks. A test should check that the BMI resume and report strings, and a sample weight and height, come out exactly as they did before.